The click-to-pay result screen's binding class does not compile or run against the AndroidX data binding and lifecycle libraries the app now uses. It still depends on the SDK's own binding component, binding base and LiveData types. It reads LiveData through an unclear type and accessor. It does not support setting variables generically, and its click entry point does not match the name the generated click callback calls. The binding should work on the standard AndroidX data binding and LiveData APIs, matching the other binding classes being moved alongside it, so the result screen renders and responds to taps.

Right now this binding imports BindingComponent, ViewDataBinding and MutableLiveData from com.valdenix.hcesdk packages. Both constructors take that BindingComponent, and the public one passes it to ViewDataBinding.mapBindings with 10 slots and sViewsWithIds. In executeBindings, the four observed fields are buttonVisibility, refNo, progressVisibility and icon. Each is held in a local typed androidx.lifecycle.o and read with .e(). It is unclear what those names stand for, and nothing else in the app can rely on them. The click handler is a public final onClick(int, View). It reads this.clickToPay and does nothing when that is null.

The base class is moving to androidx.databinding.ViewDataBinding, and the component type is moving to androidx.databinding.DataBindingComponent. So the imports and both constructor signatures have to follow, or the super call and mapBindings no longer line up. The LiveData locals become androidx.lifecycle.LiveData and are read with getValue(). That keeps the existing casts: Integer for the two visibilities, passed through ViewDataBinding.safeUnbox, plus String for refNo and Drawable for icon. updateLiveDataRegistration keeps the same slot numbers 0 to 3, and the dirty-flag masks stay as they are. The partialResults read stays unregistered, as its comment describes.

The AndroidX base requires setVariable(int, Object). I have no BR id table to key on, so I dispatch on type. An EnrollStatusViewModel goes to setViewModel, and a ClickToPayResultFragment goes to setClickToPay. Both calls return true, and anything else returns false. This works because the two variables have distinct classes, so the instanceof checks cannot overlap. I could have introduced numeric ids, but then every layout and every caller would have to agree on a table that doesn't exist yet. The type check is also the pattern the sibling bindings use: FragmentClickToPaySettingBindingImpl does it for CtpViewModel and ClickToPayFragment, and ResultFragmentBinding does it for CategoryViewModel and WewaCategoryFragment. So I keep all three consistent. One edge I need to check is null: it matches neither branch, so setVariable returns false and leaves the current value alone. Any caller that clears a variable through setVariable will need a look.

The click method is renamed to _internalCallbackOnClick, keeping the same arguments and body. The class implements ClickCallback.Listener, and the callback presumably invokes the listener under that name now. With the old onClick name the class would either fail to compile or never receive taps. The null guard on clickToPay stays, so a tap with no fragment set is still a no-op.

Other work follows from this. FragmentClickToPaySettingBindingImpl and ResultFragmentBinding need the same import, constructor, LiveData and setVariable treatment. The settings binding also switches its adapter types to PaymentInstrumentAdapter and PersonalInfoAdapter. The category setting binding needs its own AndroidX-based implementation. Whatever maps layouts to bindings, presumably a DataBinderMapperImpl, must construct these classes with a DataBindingComponent. I also need to confirm that the view model getters really return androidx LiveData, so that updateLiveDataRegistration accepts them.

Tests should check a few things. setVariable should route an EnrollStatusViewModel and a ClickToPayResultFragment to the right setters and return true, and return false for an unrelated object. After the view model's LiveData change, executeBindings should pick up each value through getValue(): the visibility values, the ref number text and the icon drawable. Null LiveData should fall back to the defaults. _internalCallbackOnClick should reach the fragment when one is set and do nothing when clickToPay is null. Finally, a change to clickToPay alone should not re-read the model fields, since the 0x6f mask excludes that bit.